The gun-play processors, especially the revolver one, are hard to read and partly misleading. The state's main gun field has an opaque numbered name, the method that draws the muzzle flash is named as if it drew a scope, and in the spin-button drawing the "source" and "destination" rectangles are named the wrong way round. Some comments name fields or methods that no longer match. Each frame also builds an unused debug interval string. I want the names and comments to say what the code does and the dead code gone, with rendering exactly as it is now.

The revolver processor reads everything about the current gun through `state.gunInfo3`. The number in that name carries no meaning I can find; the field is simply the gun the player picked, as opposed to `fireInfo`, the image shown while firing. `drawScope` draws the flash bitmap to the left of the gun during the first `flashFrames` frames of a cooldown, so it is a muzzle flash, not a scope. Its comment also names `flashHeightRatio`, but the code scales by `flashScale`. In `setGunInfo` the comment talks about `fireScale` while the check reads `shotSoundOffset`, and `init` says assets are cached by `load()` when the comment should name `start()`.

The worst case is the spin-button drawing. `drawBitmapPart(canvas, paint, bitmap, srcRect, partialScreenRect, dstRect)` takes the screen slice to sample in its fifth argument and the target in its sixth. The callers pass a variable called `rectPartialDst` as the slice and `rectPartialSrc` as the target, and the third call reuses the slice from the second call. The names are backwards, so the code is hard to follow. I'll swap the two variable names everywhere they appear, so the sampled slices land in `rectPartialSrc` and the targets in `rectPartialDst`. The calls then read `(rectGun, rectPartialSrc, rectPartialDst)`. I'm only renaming, not reordering arguments, so every call still samples and fills the same rectangles: the 0.2 slice into the whole button, then the 0.3 slice into the 0.13 band, then the same 0.3 slice into the 0.6 band. I'll also rename the truncated `pPartialSrnRect` parameter to `pPartialScreenRect`.

For the field, I'll rename it to `primaryInfo`, which matches the name the generic processor's state already uses for the same role. The alternative is a wrapper getter over the old field, but that would leave two names for one thing. The rename touches the state class, where the field is declared and used to load the gun, its sound pool, the magazine size, the fire interval and flash frames. It also touches the touch listener, which opens the layout dialog with it. I still need to search the rest of the project for any other reader of `gunInfo3`.

Dead code goes next. `draw` keeps `lastTime` and builds an "Inverval == " string every frame, and nothing reads that string, so I'll drop both. The rocket launcher processor has the same pattern with `lastFrameTime`, plus `Rect range`/`dest` locals that are never used; the calls stay because they draw. I'll keep `long now` in the revolver `draw`, since it is probably used further down. In `draw`, `rectDrawed` becomes `rectGun`. The generic processor gets the same treatment: `l` becomes `flashY`, the bullet's `srcRect`, which is really a destination, becomes `bulletRect`, and `getGunRect` returns the fit result directly.

Some casts do nothing and I'll remove them: `(int)` around sums of `Rect` fields and `spinerSize`, and the casts in the chance text's `drawText` call. The assignment casts only compile cleanly without the cast if the operands are already ints, so those values can't change. I should still confirm that `rectChance` is a `Rect` and not a `RectF` before dropping the casts there, because with a `RectF` the text baseline could move by a fraction of a pixel.

Nothing here should change output, so a test should confirm that. Rendering the revolver with a fixed gun at a few cooldown values, including inside and just past `flashFrames`, should produce identical bitmaps before and after. A small check of `drawBitmapPart` could use the example from its comment: a source left of 100 and width 500, a bitmap width of 1000, and a partial left of 200 and width 50 should map to source left 200 and right 300. The state test should also confirm that `setGunInfo` fills `primaryInfo` and still copies the gun into `fireInfo` when `shotSoundOffset` is non-negative.